The session replay service locator does not reliably build the monitor, bitmap compressor and bitmap scaler. It leans on constructor parameter names and default values it cannot count on. Session replay's wiring should compile and always produce a predictable compression format and screenshot size.

Right now the locator builds `SessionReplayMonitor` with named arguments such as `executor =` and `directoryFactory =`. It builds `ConfigurableBitmapCompressor` with only `config = configurations`, and `MaxSizeBitmapScaler` with no arguments at all. That only works if those constructors use exactly those Kotlin parameter names and supply defaults for the format and the size. Those classes are probably Java, or take different names, so I shouldn't depend on either.

I'll pass the monitor's seven arguments positionally, in the same order. I'll also give the compressor `Bitmap.CompressFormat.JPEG` and the scaler a max size of 400 explicitly, rather than adding defaults to those classes. Positional order now carries the meaning, so I still need to check it against the monitor's constructor: an executor or callbacks argument in the wrong slot might still type-check. The calls rely on core shared dependencies: `CoreServiceLocator.getScreenshotsAnalyticsEventBus()` and an ordered executor. Those have to exist alongside this. A test should pin down that the compressor writes JPEG and the scaler caps at 400.